Event handlers across the app, including `licenseAuth` in LicenseFragment, are marked with an annotation imported as `com.c.b.k`, whose meaning is unclear from its name. Readers can't tell these methods receive bus events. They should carry Otto's standard, readable subscribe annotation everywhere.

In this file the inner handler class holds a WeakReference to the fragment. Its `licenseAuth(HitchLicenseAuthResponse)` method is tagged `@k` via `import com.c.b.k`. It returns early if the fragment is gone, inactive, or the event is null. The bus finds handlers only through that annotation, so the tag carries real behaviour while saying nothing to a reader. I'll switch the import to `com.squareup.otto.Subscribe` and annotate with `@Subscribe`. That matches the imported style used here and in most sibling classes. A few places, like EditProfileActivity and RetryPaymentPresenter, use the fully qualified name inline instead. I'll leave the unrelated `com.c.c.ab` import and the handler body untouched.

The risk is silent breakage. If the bus in use doesn't scan for Otto's `Subscribe`, handlers simply stop firing. I still need to check that the Otto dependency and the `EventBus` wrapper agree on this annotation. This has to be done across every handler, so I'll search for any remaining `com.c.b.k` uses. A test should post a `HitchLicenseAuthResponse` to a registered handler and confirm `licenseAuth` runs. It should also confirm a null event or an inactive fragment still returns early.